The click callback that list adapters use to report a tapped card has misleading parameter names. Each screen names them differently, and in this fragment the first and third ints are labelled the wrong way round. The names should say what is passed, with no change in behaviour.

The `StatEventListener` callback passes its arguments by position. Every implementer has made up its own names for them. In this fragment the first int is called `activityId`, but it holds the card's position and goes to `sendActivityEvent`. The third int is called `position`, but it holds the activity id and is only logged. The strings are called `serviceCode`, `pictureId` and `extend`, and they are really the show id, home pin and converge id that `PicContributeDetailActivity.start` expects. Reading the code, a reader would conclude that the event sends an activity id when it actually sends the position. I want to use the same names the interface now uses everywhere: position, showId, activityId, homePin, convergeId, convergedType, dataType, cardType.

I am renaming, not reordering, so every value reaches the same destination as before. The log keeps printing the third argument, and the event keeps sending the first. The detail page still gets -1 as its first id, because this fragment has never passed the activity id there, and this is not the place to change that. A test should confirm that `sendActivityEvent` receives the position and that `start` receives the four ids unchanged.